The runnable that opens a tapped attachment in the viewer no longer fits the reworked messages screen and its attachment view. Opening an attachment from a conversation should keep working: the viewer should launch with the attachment's Uri, with no special mode, and its result should be observed by the attachment view.

OpenAttachmentRunnable gets its attachment view from MessagesFragment through a getMessageAttachmentView() getter. It wraps attachmentUri as the data of an otherwise empty Intent and passes it to AttachmentsViewerActivity.createIntent with Mode.MODE_NONE. It then hands the result to attachmentView.launchIntent. MessageAttachmentView is being reworked around MessagesFragment. Its fragment becomes internal, which lets the runnable reach fragment.requireContext(). Launches go through observeActivityResult, whose subscriptions clearSubs() ends. The viewer's mode enum is now called OpenMode. So the runnable should read the messageAttachmentView property, call observeActivityResult, and pass OpenMode.MODE_NONE.

The call sequence and the empty Intent carrying the Uri stay as they are. requireContext() still throws IllegalStateException if the fragment is detached when the runnable runs, as the existing comment says. That risk does not change here. It probably needs a look at whoever posts the runnable. I should confirm MessagesFragment exposes messageAttachmentView as a property. A test should pin down that running the runnable starts the viewer with the Uri as data and MODE_NONE, and that the launch goes through observeActivityResult.